When a number containing spaces, such as "+1 555 0102", is dialled from the outgoing call dialogue, the tel: URI the app builds replaces each space with a plus sign. The number the dialler receives is therefore wrong. Spaces should survive as spaces, and the leading '+' should stay intact.

Right now OutgoingCallDialogue builds the tel: URI by passing phoneNumber through URLEncoder.encode with UTF-8. The existing comment shows the intent: a literal '+' becomes "%2B", so it survives in the URI. The trouble is that URLEncoder does form encoding, and form encoding turns a space into a bare '+'. Once that URI is decoded, each space in a formatted number comes back as an extra plus sign, and the number is corrupted. A fix has to keep '%2B' for real plus signs and give spaces the RFC-style "%20".

The simplest fix keeps URLEncoder and then replaces every remaining '+' in its output with "%20". This is sound because a genuine '+' in the input has already been turned into "%2B", so any bare '+' in the output can only have come from a space. Uri.encode might also work, as the contacts search filter probably uses it now. I'd rather not change the encoder here, though, because that could alter how other characters come out. I'll also update the comment example to "+1 555 0102", which should encode to "%2B1%20555%200102". A test should pin down exactly that string, and also a number with no spaces such as "+15550102030", which should still produce "%2B15550102030". The UnsupportedEncodingException path that falls back to null stays as it is.